The series download toggle has fallen out of step with the code around it. Its cache lookup and its episode-status summary still use older names for the cache entries and their timestamps, lifetimes and helpers, so the toggle no longer builds against the series cache. Separately, the "remove" choice in the download prompt hands over the per-episode download status records instead of the series' episodes. The toggle should build again, keep its current cache expiry and eviction behaviour and its status counts, and have "remove" delete the episodes of the series the user picked.

Today the invoke class reads `manager.cacheEntries`, treats each entry as having a `timestamp` with `toEpochMilliseconds()` and a `ttl` with an `amount`, and calls `orZero()` and `getDownloadName()`. The manager's cache now exposes `cache`. Its entries carry a Joda `date` and an `expiresAfter` span, which fits the `DateTime.plus(expiresAfter)` use elsewhere. So I rename to `cache`, `date`, `expiresAfter`, read the span through `millis`, and compare `timestamp.millis` against `System.currentTimeMillis()`. The download name is reached as the `downloadName` property. I replace `orZero()` with a plain `?: 0` on the nullable counts, because the extension probably no longer resolves for these `Int?` values. That needs a check.

The expiry logic itself stays the same. A null or zero span leaves the stored date as the expiry moment. An entry counts as expired only when that moment is strictly before now, and an expired entry is removed from the cache before the function falls back to the passed series. There is a helper, `isCacheEntryValid`, that computes validity with `isAfter(now)`, and it is tempting to call it here. But it does not evict. It also differs at the boundary: when the expiry moment equals now, the helper reports invalid while the inline check still treats the entry as fresh. I keep the inline check so that neither of these changes quietly.

The real behaviour fix is the remove callback. It currently passes `downloadItems`, the status records that are grouped by `statusCode`. `removeDownloadedEpisodes` is meant to act on the series' episodes, so I pass `allEpisodes`. I should confirm its parameter type matches `allEpisodes`, and check whether any other caller still passes status items. The status counts are unaffected: COMPLETED, QUEUED plus DOWNLOADING, and the "other" codes still come from `countByState`.

A test should cover a cached entry with a null span, a zero span, an unexpired span and an expired one. It should assert that only the expired entry is removed and that the passed series is used in its place. It should also check the completed and queued-or-downloading counts when some states are missing, so they default to zero. Finally, choosing Remove should call `removeDownloadedEpisodes` with the episode collection, not the status list.